The capture callback misbehaves with mocked and real responses in several ways. Non-ASCII response text arriving in several chunks is sometimes recorded garbled. A mock with a `mockDelayTime` parameter can sleep even when the mock entry does not match the request, and the delay parameter itself is treated as a request filter, so such entries rarely match. Mocked bodies with multi-byte characters report the wrong size, and mocked requests get `onFinish` twice. Recorded bodies should be correct, delays should apply only to the matched mock, and callers should see exactly one finish.

Right now each chunk that reaches the data callback is turned into a String with UTF-8 and appended to `responseBody` straight away. If a chunk boundary falls inside a multi-byte character, both halves decode to replacement characters, so the captured text is wrong even though the bytes passed on are fine. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once in the finish path, next to where `responseTime` is set, before the gzip step. I still need to check whether `responseBody` is read anywhere before that point; it probably is not.

The mock matching loop has two problems with `mockDelayTime`. When it parses that key, it sleeps at once and sets `ismock`/`mockDelayTime` on `jsonData`. So an entry that later fails another filter param still costs the request its delay and leaves mock markers behind. The key also falls through to `isFilterParam`, which probably fails because real requests don't carry `mockDelayTime`. That would make delayed entries almost never match. I will store the value in a local for each entry, skip the filter check for that key, and only copy it into `mockDelayTime`, mark `jsonData` and sleep after every other param has passed. One more issue: an entry with an empty `mockParam` sets `isMock = true` and then uses `continue`. A later entry that fails its filters can reset `isMock` to false. An empty param string means "match unconditionally", so it should stop the search with `break`.

In the mock finish branch, `onDataReceiveSize` gets `mockBodyData.length()`, which counts characters, together with a wrapped byte array. For non-ASCII bodies that size is smaller than the bytes delivered. I will encode the body once and use the array's length for both `responseSize` and the callback. After sending `onFinish` with `DefaultFinishEvent`, the code then falls through to the common `chain.callback().onFinish(event)`, so the caller is told twice. The branch needs to return early. I don't want to restructure the whole method around a flag, because the real-response path should keep reaching the shared finish call as it does now.

There are edge cases. An entry whose only param is `mockDelayTime` now matches every request for that API and is delayed, which seems to be what that entry intends. Also, `mockBodyData.getBytes()` uses the platform default charset, not explicit UTF-8. I will keep it as it is, since it is outside this fix. No other files should need changes.

Tests should cover the following. A UTF-8 response whose multi-byte character is split across two data callbacks should be captured as the exact original string. A mock entry with a delay and a non-matching filter should neither sleep nor mark `jsonData`. A matching entry with `mockDelayTime` should match and record the delay. A mocked body containing multi-byte characters should report its byte length. A mocked request should receive exactly one `onFinish`.